The API request worker's error handler still takes the old `ApiError` type. The web service layer now reports errors with a different type, so workers can't hand those errors to `handleError`. It should accept the current error type so api errors fail and request errors retry.

Right now `ApiRequestWorker.handleError` takes an `ApiError` and branches on `isApiError`. Per its doc comment, api errors are reported and fail without retry, and request errors retry. The error type has probably been replaced by `ErrorBody` elsewhere, so the import and the parameter type no longer match what callers have. The simplest fix is to swap the import and parameter type to `ErrorBody` and keep the body. That works as long as `ErrorBody` exposes `isApiError` and whatever else the handler reads further down. I still need to confirm that.

I could keep an overload that takes `ApiError`, but that would leave two parallel error paths. Changing the signature outright is cleaner. Every subclass that overrides `request()` and calls `handleError` needs checking so it passes an `ErrorBody`. A test should pin down both branches: an `ErrorBody` flagged as an api error gives the failure outcome, and a non-api one gives a retry.